The generated-style view binding classes for our activities, including the search screen, implement ButterKnife's Unbinder, yet look up views and wire click handlers through helpers from other packages (app.task, and in at least one case binding). The bindings are inconsistent with each other and with the library they are built around. Every binding class should rely on ButterKnife's own view lookup, cast and debounced click helpers. The search screen's fields, views and click targets should bind and behave exactly as before. This keeps the project building from a single binding dependency.

Right now QDSearActivity_ViewBinding implements butterknife's Unbinder but imports ClickListener and ViewFinder from app.task. Each field, whether qdSearEt, ivSearClear, ivSear, ivNiceList, listOfSear, listOfHis, qidianLoading, tvSearClean, tagsOfList or tvEmptySear, is fetched with ViewFinder.findRequiredView and narrowed with ViewFinder.castView. Each error string names the field, the 'click' method, or for ivSearClear, ivSear and tvSearClean both. layoutSear, ivBack and tvSearUp only go through findRequiredView. The clickable views, ivSearClear, ivSear, tvSearClean, ivBack and tvSearUp, get an anonymous ClickListener whose doClick forwards to qDSearActivity.click(view). Those views are also kept in fields like clearSearchView and backButtonView, probably so unbind can detach the listeners.

The underlying problem is that the helpers come from places that don't match the binding framework. The sibling bindings show it plainly: QdRankActivity and QiDianActivity use app.task, while QiDianInfoActivity pulls ClickListener from a package called binding. I'm moving every binding class onto the same thing, and since these classes are already Unbinders, the natural target is ButterKnife's own helpers: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I'm not writing a local shim, and I'm not keeping app.task as a thin wrapper. Utils exposes findRequiredView(View, int, String) and castView(View, int, String, Class), matching the call shapes already in use. DebouncingOnClickListener is an abstract OnClickListener whose subclasses override doClick(View), matching the anonymous classes here. That makes this a rename of the two identifiers at each call site. All ids, description strings, target classes and field assignments stay as they are, which keeps the risk low. A wrapper would keep the inconsistency alive under another name.

There are edge cases to watch. castView's error message relies on the description and id, and those are carried over character for character, so a missing or wrongly typed view still fails with the same wording. The click listeners now inherit ButterKnife's debouncing. If app.task's ClickListener behaved differently, for example with no debounce or a different window, rapid taps on ivSear or tvSearClean may register differently. I still need to check what the old class did before I call behaviour unchanged. The unbind method, which these hunks don't touch, probably sets the stored views' listeners to null and clears the target fields. Its references stay valid because the field names don't change.

Other things have to move with this. The other binding files get the same import swap, and I need to sweep the remaining ones, not just the three siblings I've looked at. The build file must actually declare ButterKnife, or at least its runtime with the internal package, since the Unbinder import suggests it's there but I haven't confirmed the version exposes these signatures. After the sweep I should check whether anything else still uses app.task.ClickListener, app.task.ViewFinder or binding.ClickListener. If nothing does, those classes can go in a separate cleanup.

Testing should pin down that binding the search activity against its real layout populates every listed field with the expected type. Clicking ivSearClear, ivSear, tvSearClean, ivBack and tvSearUp should each reach QDSearActivity.click with that view. A deliberately wrong layout should make findRequiredView throw, with a message that names the field. A compile of all binding classes is the broadest guard against a missed import.